The create-drink bottom sheet no longer builds against the rest of the app. It still calls helpers, factories and view-model parameters by names that the shared code does not offer any more: the dp conversion, the keyboard hiding, the lifecycle-scoped launcher, the glass lookup, the adapter's click hook and the saveDrink arguments. The category labels are also filled in a way that does not match how categories expose their title. The sheet should compile again and behave as before: peek height, glass animation on tap, saving the chosen drink with its category and name, and the neighbour category labels.

Right now the sheet is written against an older set of helper APIs. It imports hideKeyboard from a ui package, and dpToPx, toDp and viewLifecycleScope from a util package. It sets the peek height with 460.toDp().dpToPx(). It assigns a lambda to adapter.onItemClick. It builds glasses through Glass.GlassFactory.create. It launches coroutines through viewLifecycleScope().c, a function whose short name is unclear, and returns from the save block with return@c. It passes category and customName to saveDrink. It assigns categoryPriority straight to the text of the category buttons. The neighbouring adapters are also moving to Glass.fromType, and the view model to reading isCustomizable as a property, so this file is not the only one left behind.

The fix is to follow the current shapes, not to add shims that bring back the old names. Several of the old names suggest compatibility wrappers, such as a GlassFactory object or an extension hideKeyboard on Activity. Adding those would keep two ways of doing the same thing alive. Instead I switch the imports to app.util for dpToPx, intToDp and viewLifecycleScope, which is now a property, not a call. Keyboard hiding goes through Logger.hideKeyboard(activity) from app.converters. The glass comes from Glass.fromType(drink.glassType), the same as in DrinkListAdapter and LanroRelAdapter.

The category labels need care. In the other adapter a comment says categoryPriority holds a string resource id, and that adapter passes getCategoryPriority() to getString. Assigning that Int to a TextView's text is wrong: the button would not show the title. So I call setText(start.getCategoryPriority()), which picks the resource overload and shows the localized title. The INVISIBLE and GONE handling of the start and end labels stays as it is. The middle label still keeps its previous text when the middle category is null.

For the coroutines I use viewLifecycleScope.launchWhenResumed. The labelled early return in the save handler has to follow the new name, becoming return@launchWhenResumed. Otherwise a null selectedDrink would not exit the block, and the sheet must stay open with nothing saved in that case. One edge case matters here: launchWhenResumed suspends while the view is not resumed. A glass animation that is interrupted by cancellation still reaches invokeOnCompletion with a non-null cause. There the icon is reset to a fixed resource, now requested with getIconRes(isButton = true), the parameter name Glass uses today. Cancelling the previous glassLoadJob before starting a new one keeps only one animation running at a time.

The save call moves to the named parameters targetCategory and title. The name is still trimmed and blank names are still rejected earlier. Keyboard hiding still happens before savedDrinksViewModel.selectDrink, and selectDrink still runs before dismiss(), so the selection outlives the sheet. The item click becomes adapter.setOnItemClickListener. I still need to check that DrinkListAdapter actually exposes that setter, since its bind takes an onGlassClickListener. The collected flows pass viewLifecycleScope without parentheses to launchIn. Beyond this file, the binding class, LanroRelAdapter's category type and the view model's isCustomizable are moving to the same current APIs. The rest probably needs a compile pass to confirm.

A test should pin down several things. Tapping a row scrolls to it and animates its glass, and cancelling that animation leaves the fixed icon. Saving with no selected drink does nothing and keeps the sheet open. Saving with a selection passes the trimmed name and the target category, then publishes the saved drink and dismisses the sheet. The start, middle and end labels show the category title text, not a number, and the start and end labels go invisible when their category is null.